Several feature tests each repeat the same code to start the app, wait out the splash screen and click a start-menu button by its label. The copies already differ slightly. I want one shared way for a test to tap a menu entry by label, so a menu change only needs updating in one place.

In OnlineImagesTest, startMenuFillsTheListFromTheSetting calls StartWithSplashScreenTest.startAndFinishSplash(). It then looks up R.id.menu as a LinearLayout and walks its children from index 1, casting each one to Button. When the text equals "Online images" it clicks that child. GridCollageTest, PipActivityTest, TiltActivityTest and CardCollageTest contain nearly the same loop. MyPhotosTest starts at index 0 and casts to TextView, and WishesTest just takes child 1 and asserts its label. These small differences come from copying and have no real reason behind them.

I'll put a single tapEntry(label) helper next to startAndFinishSplash in StartWithSplashScreenTest. It goes through the activity's menuLayout from index 1, compares each label with contentEquals, clicks the match, and returns the StartWithSplashScreen so callers can still inspect started intents. I prefer this to a helper that only finds the button, because every caller performs the click right after. Each test then drops its Button and LinearLayout imports where nothing else uses them, and gets the activity from the helper instead. If no entry matches, nothing is clicked and the test's next assertion fails. The existing assertions already check the resulting intents, so they are enough.